FormatWithArgsSupplier casts the result of its indirect ComposeSurfaceHelper.write call to DatePatternFormat. That type does not match what the dispatched call actually produces, which is Unit. The mismatch can fail the cast at runtime or break the build. The supplier should hold and return the result under the correct type, matching the other suppliers.

Today the invoke method calls ComposeSurfaceHelper.write with the viewport as its only argument. It passes three values from DispatchKeys.next() and some constant ids, then casts the result to DatePatternFormat. The surrounding suppliers call DateFormatHelper, TopAppBarLambdas, StringDateFormats and similar helpers, and in each of them the local now holds a kotlin Unit. MenuContent also casts its InvokeDispatcher.invokeWithId result to Unit. So the helpers return Unit, and a DatePatternFormat cast here would probably throw ClassCastException or no longer type-check.

The fix is narrow. I add an import of kotlin.Unit and change both the local's type and the cast to Unit. The DispatchKeys calls, the constants and the counter arithmetic stay untouched, and so does their order, because the key values depend on the order of the next() calls. Dropping the cast would not work: write probably returns Object. The remaining DatePatternFormat uses across the project still need a look. A test should invoke the supplier and confirm that it returns Unit without a cast failure.